The dialog content composable declares its locals with types that no longer match the shared layout, icon, typography and composable-lambda helpers. Several of its local variables still use the old type names for the center box alignment, the column's 24-unit spacing, the dialog icon, the title text style and the dismiss button's content lambda. Other screens, such as the preferences row and the stats panel, still use the same old type names. This dialog should build and behave exactly as before, with the same layout, spacing, icon, title styling and dismiss button, using the helpers as they are now declared.

Right now the dialog body builds a root box with a centered alignment and passes it to BoxLayouts.boxPolicy. It then builds an inner column spaced by 24 with centered horizontal alignment, draws the dialog icon at size 52, and renders the title with the type scale's titleStyle. It finishes with a dismiss button whose content comes from ComposeKit.composableLambda. Each of these results goes into a local variable with an explicit declared type: BoxAlignment, SpacedArrangement, IconVector, TextStyleSpec and ComposableBlock. Those names are what no longer match the helpers.

The cause is a rename of shared types, not a change in logic. The sibling files show the pattern. The spacing factories now come from Shapes rather than Arrangements and are held as CombinedSource. A box's center alignment is held as LongOperation. Icons from the icon helpers come back as ParagraphStyleKey. Composable lambda classes such as PrefsRowContent and ContentLambdas implement TripleFunction, while StatsPanel still implements ComposableBlock. The names are unclear about what they describe, but they are what the helpers declare now. So in this file the center alignment becomes LongOperation, the column arrangement becomes CombinedSource from Shapes.spacedBy(24), the icon becomes ParagraphStyleKey, and the content lambda becomes TripleFunction. The titleStyle field on TypeScale is probably declared as Painter now, so the title local has to match that. I still need to check that against the TypeScale declaration.

I could drop the explicit types and lean on inference, or cast at each call site. I prefer matching the declared types exactly. That is what the other screens do, it keeps the file readable next to them, and casts would hide a real mismatch if a helper's signature ever changed. Switching to Shapes.spacedBy is needed, not cosmetic. Arrangements.spacedBy probably no longer returns anything that ColumnLayouts.columnPolicy accepts.

Behavior must not move at all. The arguments stay the same: 24 for spacing, 52 for the icon size, the key 67840622 for the lambda, and the composer change masks 54, 432, 196608 and 805306368. The decode calls, the dismissEnabled check on leadingContent, and the endNode and endReplaceGroup pairing also stay put. The types of horizontalAlignment, iconColor, titleColor and the remaining locals already fit, so I leave them alone. I also need to confirm that boxPolicy, columnPolicy, IconComposables.icon, TextViews.text and ComposeKit.button accept the new parameter types. Otherwise the compile error only moves from the declaration to the call.

For testing, compiling is the main gate. Beyond that, a composition test of the dialog should check that the icon, the title and the dismiss button all render. It should also check that the dismiss button is enabled exactly when leadingContent is null and that clicking it invokes onDismiss. A layout or screenshot check of the 24-unit column spacing and the centered root box would catch a wrong arrangement or alignment slipping in during the rename.